Across the app, several helpers route simple results through throwaway locals and flags. Examples are the History row delete check and the error toast runnables. I want these simplified so intent reads directly, with behaviour unchanged: same return values, same toasts, same parsing results.

In VideoDetail, deleteSelected starts with a boolean flag set to false. It stores the row count from dDB.delete on "History" with "id=?" and flips the flag only when the count exceeds zero. The comment already states the contract: true only if at least one row was removed. So returning the comparison "delete(...) > 0" directly keeps exactly that meaning, including a zero count giving false. The mError runnable builds a Toast into a local and then calls show(). Chaining show() onto makeText shows the same LENGTH_SHORT message with mIntError.

The same toast pattern repeats in MainActivity, JadwalActivity, VideoActivity, VideoSearch and CommentActivity, so I'm collapsing those alike. I'm doing the parser constructors and DateController the same way, keeping them consistent rather than fixing one file. These edits change nothing functional, so a test would only confirm that deleteSelected returns true when a matching row is deleted and false when the id is absent.